The beam start offsets in the player mixin use the literal 1.7000000476837158, which is hard to read and obscures the intended "1.7 blocks above the feet". Make the offset read clearly without changing the beam's start point or behaviour.

Both beam branches in PlayerEntityMixin build their start point as method_19538() shifted up by 1.7000000476837158. The comment says 1.7 blocks, but the literal looks like a tuning value with odd precision. That number is exactly what the float 1.7F becomes when widened to double. Writing 1.7F therefore keeps the same double passed to method_1031 and reads as intended. Changing it to the double 1.7 would be tidier, but it would shift the start point by about 5e-8. I want no behavioural drift, so the float literal is the better choice.

There are two identical occurrences and both need the same edit. The nearby renderer cleanup of redundant casts fits the same readability pass. A test could check that the computed start's y component equals the feet y plus 1.7000000476837158 exactly in both branches.